The registration account API call has two problems. Each request creates an HTTP client, and its connections are never released. A truncated or malformed JSON response can also leave the parsing loop spinning forever instead of failing. Every call should free its network resources whatever the outcome. An incomplete response should be reported through the listener as the existing error status 3.

Right now the DefaultHttpClient from WaZappUtils.getWaZappHttpClient() is a local inside the try. Nothing shuts down its connection manager, so every call leaves a client and its connections open. The parser loop runs until nextToken() returns END_OBJECT. If the stream ends early, nextToken() returns null, which never equals END_OBJECT, so the loop never exits and the listener is never called. The comments already say the narrower exceptions are caught before IOException to keep codes 1, 2 and 3 apart, and that parse errors count as IOException and map to status 3.

I'll declare httpClient before the try and initialise it to null, then shut down its connection manager in a finally block. The null check is needed because setEntity or client creation can throw before the assignment. For the loop, I'll throw an IOException as soon as the current token is null. That reuses the existing catch and reports status 3, so I don't need a new code or a new branch. I'm leaving the exception ordering alone. Tests should check that a response cut off mid-object produces a callback with 3 and no hang. They should also check that shutdown runs on success and on each error path.